The settings object behind the page indicator stores its values under names that do not match what they hold. The selected colour sits in a field called gravity, the unselected colour in duration, the animation duration in delay, the dot radius in endIndex, the stroke in paddingBottom, and the selected positions in radius, shadow and spanCount. Anyone reading the animator, renderer or measuring code has to decode these names to follow it, which invites mistakes. Every setting should carry a name that says what it is. Behaviour and defaults must stay exactly as they are.

Right now IndicatorConfig is a plain bag of fields whose names have little to do with their contents. AttributeReader writes the unselected colour through setDuration and the selected colour through setGravity. It puts the animation duration into setDelay and the dot radius into setEndIndex. The clamped start position goes into radius, shadow and spanCount all at once. IndicatorAnimator and IndicatorRenderer then read these back, and the existing comments have to explain things like "the range runs from getRadius to getShadow". The code works, but every reader needs a mental lookup table, and that is the real problem.

My plan is to rename each field, together with its getter and setter, to what it actually carries. That gives interactiveAnimation, dynamicCount, width, height, radius, stroke, spacing, selectedColor, unselectedColor, animationDuration, count, viewPagerId and autoVisibility. The three position fields become selectedPosition, selectingPosition and lastSelectedPosition. visibilityMode becomes rtlMode, with its getter still replacing null with VisibilityMode.Off and storing it. I am leaving the VisibilityMode type alone, even though it reads oddly next to an RTL name, because retyping it would reach into code I have not checked yet. I am also not introducing a separate settings structure or any translation layer. A straight rename keeps the class shape, the field order and the defaults the same. The constructor still sets count to 3, and viewPagerId still starts at -1.

The dangerous part is that radius changes meaning. Today setRadius and getRadius carry the selected position. Afterwards they carry the dot radius that used to live in endIndex. The compiler will not flag a caller that still calls setRadius(startIndex) or reads getRadius() expecting a position, because the method still exists with the same signature. So I cannot rely on compile errors here. I have to visit every use of radius by hand. In AttributeReader, readLayout must switch to setSelectedPosition and readSizes must use setRadius. In IndicatorAnimator, the drop animation needs getSelectedPosition and the width, fill and scale paths need getRadius. IndicatorRenderer also needs checking. Any other caller of getRadius in the project still needs a look as well.

The other call sites follow the same mapping. MeasureHelper reads count, radius, stroke and spacing, and writes width and height instead of startIndex and offset. The comments in IndicatorAnimator and IndicatorRenderer that explain which getter means what should be rewritten in the new vocabulary, and the renderer's class comment should refer to count. Local variables in those readers, such as endIndex, paddingBottom and minWidth in MeasureHelper and duration holding the selected colour in readColors, stay misleading for now. They are worth a later tidy-up, but they do not change behaviour.

On edge cases, the clamping of the start index against the page count stays as it is. The same clamped value still feeds all three position fields. The stroke is still limited by the radius and zeroed unless the transition is FILL, which now reads clearly as a comparison against radius. Whatever other files use these accessors, possibly including the view itself and any state saving, have to be renamed consistently. Otherwise the build breaks, or, in the radius case, the code compiles but reads the wrong value.

A test should pin down that nothing moves. A fresh config should return 3 from getCount and -1 from getViewPagerId, getRtlMode should return Off when unset, and the position, colour and duration getters should default to zero or false. After reading attributes, getRadius should return the configured dot radius, and getSelectedPosition, getSelectingPosition and getLastSelectedPosition should all return the clamped start index. The animators should receive the same colours, radius, stroke and duration that they received before the rename.